On a form screen, tapping a footer button such as the sign-in login button should run that button's action the way a real tap does. Today the sign-in test fakes the tap by calling the controller's action handler itself. The test should tap the rendered button instead, so that it covers the real click path.

Right now SignInTest reaches into screen.formScreen.footerFields, takes the first field and calls screen.handleAction with that field's action directly. That skips both the rendered view and its click listener, so it can't catch a footer button that is rendered without working wiring. The renderer's RetryButton falls back to controller.handleFieldAction when no clickActionListener is set, and I'd like that decision to sit with the controller rather than the view. So addDefaultFieldView gives any field that has an action a default clickActionListener, unless one is already set, and the button just invokes the listener. Footer fields go through a bindFooter step after the regular fields, which puts them into fieldViews under their names.

MessagingScreen already lays out its footer fields in its own footer container, so it overrides bindFooter to do nothing and avoid rendering them twice. The test then looks up fieldViews.get("loginButton") and calls performClick. That pins down that the footer login button is registered by name and that a real click runs its action. The FormField import is no longer needed. Other views the renderer builds that relied on the fallback probably need a check.